Many binding classes, including the group member row, set text on plain TextViews through CompoundButtonBindingAdapter, which is meant for checkable buttons. The text bindings should go through the TextView text adapter so that text is set the way data binding intends, consistently across every screen.

In ItemGroupMemberBindingImpl, the model branch sets the invitation status and the country flag on location. It passes nickname and name to CompoundButtonBindingAdapter.setText for location and this.name. The same call shows up for ordinary text views in many other binding classes, such as ViewMemberRowBindingImpl, SearchTitleBindingImpl and FishingWaterListItemWithDistanceBindingImpl. CompoundButtonBindingAdapter deals with checked state. The text setter belongs to TextViewBindingAdapter, which probably also skips the call when the new text equals the current text, so the text, spans and cursor are not reset on every rebind.

Some classes call setText directly, as FollowingCountItemBindingImpl does for description and label. I could copy that, but it would drop the equality check, so I swap in TextViewBindingAdapter and change the imports to match. The change is the same in every class. Other binding classes probably use the same call and still need a look. Null nickname or name should probably still clear the text, and that needs checking. A test should bind a member row and confirm that location and name show the model's values. It should also confirm that rebinding with the same text leaves the TextView untouched and that the country flag drawable remains on location.